The entity finder cache's memory check treats all heap the JVM has reserved as used, including free space inside it. The cache is cleared far too often even when plenty of memory is free. The check should measure heap actually in use relative to the maximum.

Right now checkAplicationMemory takes Runtime.totalMemory() as assignedMemory. It then computes percentAvailableMemory as 100 * (1 - assigned/max) and clears the cache when that is at most 5. The doc comment itself says totalMemory counts reserved heap, free space included. Once the VM has grown its heap near maxMemory, the check sees almost nothing available even if most of that heap is empty, so the cache gets flushed needlessly. The fix is to subtract freeMemory() from totalMemory(), giving the heap actually occupied. I'll keep the variable name and the threshold logic, and update the comment to say "in use" and explain the subtraction.

The value is still a snapshot. Garbage not yet collected counts as used, so clears can still happen near the limit, which seems acceptable. Because the three Runtime calls are separate, the numbers may be slightly inconsistent with each other, but the effect is negligible. A test would be awkward with the real Runtime. If the memory source can be injected, it should cover two cases. First, a large total with mostly free space should not clear. Second, used memory within 5% of max should clear.